When the app is opened from an external link and later resumed, it reopens the same link page every time, because the launching intent is still there on each resume. Separately, switching into search can crash when no fragment is in the content area, and search mode then stays unset. Both should be fixed.

In onResume the activity reads getIntent().getDataString(), hands it to a new ExternalLinkHandler and calls openUrlPage() whenever the intent qualifies. The check that gates this is probably on the intent's action. Nothing clears the intent afterwards, so every later resume, such as coming back from a child activity, opens the link again. I plan to set the intent's action to null after the link is handled, so the check fails on later resumes. Stripping the data string could work too, but clearing the action is the smaller step. I should confirm that the guard really tests the action.

In the search branch, the code finds the fragment in R.id.content_fragment and removes it without checking for null. When the container is empty, FragmentTransaction.remove(null) throws, so I guard it. That branch also resets mSearchMode but never sets mMode to MAIN_ACTIVITY_MODE_SEARCH before showSearchPhotos(""), which leaves the mode stale, so I set it there. Tests should check that a second resume does not open the link again, and that entering search with an empty container neither throws nor leaves mMode unset.